The multi-purpose provider class that builds one dependency per integer id relies on unclear single-letter dagger types for its interface and constructor parameter. It also still refers to the old player controller, app utilities and overview interactor types, which the rest of the graph is dropping. It should use the standard dagger factory and provider types. Each id should build the current navigation use case and player-controls-based use cases, so the application graph keeps compiling and wiring the same slots.

Today ProviderFactory implements dagger.internal.b, and its constructor takes a dagger.internal.d that it stores as the module provider. It is unclear what those two names stand for. get() switches on the id. Id 0 wraps SharedPreferences in a SharedPreferencesHolder, and id 1 builds an OverviewInteractor from AppUtils. Ids 2 and 3 build PlayStateUseCase and TrackChangeUseCase from a PlayerController. Any other id falls through to AppXPlayerAnalytics from an AnalyticsTracker. The sibling factories, ManagerFactory and PlayerUseCaseProvider, are moving together to dagger's Factory interface and a plain Provider constructor argument. They also switch from PlayerController to PlayerControls. This class has to follow, or the graph that constructs all three stops agreeing on types.

I'm keeping the same shape, one class with an id switch and an unchecked cast of module.get(), rather than splitting it into per-type factories. The component builds these by id, and splitting them would force a larger rewrite of that wiring. So I swap the interface and the constructor parameter type, point id 1 at NavigationUtilsUseCase built from NavigationUtils, and cast to PlayerControls for ids 2 and 3. Ids 0 and the default branch stay as they are. No caching is added, so get() still builds a new object on every call.

The main risk is the cast. If the component pairs an id with a provider of the wrong type, get() throws a ClassCastException. So the component's id-to-provider pairings still need a look after the renames. A test should pin down that each id returns the expected class from a matching provider, and that an id past 3 yields AppXPlayerAnalytics. It should also check that two get() calls give distinct instances.